The Robolectric test helpers are split across suites. The account tests keep their own ways to start screens, read text, sign in, tap and wait for toasts. The tab tests build activities by hand and use a one-argument logged-in helper. Every suite should share one set of helpers, so screens start and users sign in the same way everywhere and the duplicated code goes away.

Right now the account test base defines its own static helpers: `app()`, `start`, `startNext`, `click`, `type`, `text` and `toast`. Its `signIn` registers the user and writes the token and phone number into `UserDb` itself. The tab tests, MallTabTest among them, call `Robolectric.buildActivity(...).setup().get()` directly and cast the `titlebar_title` view by hand to read it. MineTabTest has a private `title` helper for the same job. They sign in through `loggedIn(tel)` with only a phone number. So the same thing is done several ways, and the account path sets the intent's class while the tab path does not.

I'll move `start`, `text` and the rest into the common base, which is probably AppTestBase or something shared by TabsTestBase, and make `loggedIn` take a phone and a password so account's `signIn` can reduce to `loggedIn(TEL, PWD)`. Every `loggedIn` call in MallTabTest and MineTabTest then needs a password; "abc12345" will do. MallTabTest's ranking check becomes `text(start(RankingListActivity.class, ranking), R.id.titlebar_title)`, and its Robolectric import goes. The tests should still pin the same titles and started screens: ranking title "米粉" with id "22", and the cart opening only after login.